When someone sends the signed-in user a friend request while the app is open, the bell in the main screen's top bar never shows the new-activity mark. Unread activity is detected, but nothing reaches the UI. The bell should light up when new activity arrives and go dark once the notifications feed has been opened. Users need this to notice requests without opening the feed on the off chance there is something there.

Today ActivityLifecycle only flips a private volatile `started` flag in start() and stop(). Nothing the main screen observes ever reads that flag, so the bell cannot react. There is also a second gap in MainViewModel. The new-activity listener calls checkHasActivity only when `value.timestamp` is non-null, so an event without a timestamp is dropped and never counts as activity. I'll pass the timestamp through as it is and let the repository decide. Whether checkHasActivity accepts a null timestamp still needs a look.

Rather than have MainScreenViewModel poll or read ActivityLifecycle, I'll have start() and stop() post true or false to NotificationIndicatorLiveData, and have the main screen's view model derive `isVisibleNotificationIndicator` from that. That keeps one source of truth, already process-wide. The posts must use postValue, because checkHasActivity is probably called from a coroutine off the main thread. Since postValue delivers asynchronously, tests have to wait for the value rather than read it right away.

MainScreenTest's friend-request case should pin down the full cycle. After Ada's request is posted, wait until the bell is marked. Then click "Notifications", see the request in ActivitiesFragment, and wait until the bell clears. To read the state, I'll add a top-level helper that finds the MainComposeFragment in MainActivity's fragments and asks ViewModelProvider for its MainScreenViewModel's current state. That lets other tests check the People tab badge the same way. Clearing on open probably depends on the feed triggering stop(), which I need to confirm.